The application-wide singleton component does not line up with the code around it. It imports helpers from packages with unclear names instead of the Dagger, Hilt and Guava classes the rest of the graph uses. It overrides methods, such as the app injector, the empty boolean set and the component builder, under names that do not match what its base class and Hilt expect. It also calls module provider methods and app fields by names that no longer match their declarations. It should compile against the real libraries and wire the app, the worker factory and the module bindings under their actual names.

Today this component injects HoyaPortalApp through injectApp. It assigns fields called networkClient and authController, builds a HiltWorkerFactory from a SingletonImmutableBiMap, and returns a raw-cast RegularImmutableSet.EMPTY from getEmptyBooleanSet. It hands back a builder from serviceComponentBuilder. DoubleCheck, SingleCheck, the application context module, the serializer, the network client and the immutable collections all come from packages whose names are unclear (preconditions, ac, xg, yf, z9, yb). Neighbouring classes are already moving to dagger.internal, dagger.hilt.android.internal and com.google.common.collect. ContextProvider now takes an ApplicationContextModule, and the view-model builder implements ViewModelComponentBuilder. So this file is the one still pointing at the old names, and it will not line up with those types.

The fix is mostly to point at the right things rather than to change behaviour. I import DoubleCheck and SingleCheck from dagger.internal, ApplicationContextModule from Hilt's internal modules, ImmutableMap and ImmutableSet from Guava, Serializer from json.serializer, and NetworkClient from app.network. The overrides take the names the base contract probably declares: inject for the app, getDisableFragmentGetContextFix for the boolean set, and retainedComponentBuilder returning Hilt's ActivityRetainedComponentBuilder. I write that return type fully qualified because the concrete ActivityRetainedComponentBuilder class constructed inside the method has the same simple name. I could instead keep the old method names and add bridging overrides, but that would leave two entry points for one binding and keep imports that no longer resolve. Renaming is cleaner.

On the app itself, the fields are probably declared as dependencies and credentialManager, so injection has to write to those. The credential manager stays a DoubleCheck.lazy over localStoreProvider, so it is still created on first get() and shared with other bindings. The new FragmentImpl also reads credentialManager from localStoreProvider and settingManager from networkClientProvider. That matches case 0 becoming provideSettingManager and case 3 becoming provideCredentialManager. I leave the provider field names alone for now even though they read oddly against what they produce. The modules also need a look: the aggregate service in case 4 appears to be RepositoryModule.provideRepository, while provideAuthService and provideContentService sit on NetworkModule. I need to confirm those declarations in StorageModule, NetworkModule and RepositoryModule before relying on them.

The worker factory needs care. WorkerFactoryProvidesModule.provideWorkerFactory probably takes a map of String to Provider of WorkerCreator for ListenableWorker. The switching provider is typed Provider<TokenSyncWorkerFactory>, so I pass it through a raw Provider cast inside ImmutableMap.of. That cast is unchecked, and it is fine only if TokenSyncWorkerFactory really is a WorkerCreator for that worker. I also need to check that ListenableWorker is imported. The key must stay exactly the fully qualified name of HoyaMessagingTokenSyncWorker, or the worker is never matched. The null check on the returned factory stays.

For the boolean set, ImmutableSet.of() gives a properly typed empty set and removes the raw cast. The method still carries @SuppressWarnings("unchecked"), which I can drop or keep. The null checks on ServerConfig's host and base URL in case 4 are unchanged, so a missing URL still fails before the service is built.

Beyond this file, HoyaPortalApp, the three modules, WorkerFactoryProvidesModule and the base component class must agree on these names, together with the view-model, fragment and builder classes already being updated. A test should pin down four things. First, that injecting the app sets a worker factory which creates HoyaMessagingTokenSyncWorker when asked by its class name. Second, that the lazy credential manager yields the same instance as localStoreProvider.get(). Third, that getDisableFragmentGetContextFix returns an empty set. Fourth, that retainedComponentBuilder returns a fresh builder on each call.